The pending-upload size total in AddPrescriptionViewModel comes out too low when several files are queued. It is cut to a whole number after every file, so two files of 1.6 report 2 instead of 3. The total should keep fractional sizes until the end, so the reported figure matches the real amount of pending media.

calculateTotalFileSize walks mediaModelArrayList and, for each entry whose recordId is "0", adds the value from Helper().getFileSizeInMBbyPath to an Int running total. It calls toInt on the sum at each step, so every fractional part is dropped before the next file is added. The existing comment gives the example: 1.6 and 1.6 yield 1 and then 2. The error grows with the number of files, so any limit check on totalFileSize can be passed by queuing many small files. The helper probably returns a fractional type, since the code already converts with toInt.

The fix is to keep the running total as a Double and convert once when assigning totalFileSize.value. That way the LiveData stays an Int and observers do not need to change. I could round instead of truncate, but truncating once keeps the old rounding direction and only removes the compounding loss. I will update the comment to match. A test should use two pending 1.6 files and expect 3. It should also check that entries with a recordId other than "0" are still excluded and that an empty list still gives 0.